DownloadFileType is currently imported from two different packages across the codebase, model.apk in some files and model.type in others. The enum should live in a single, neutrally named package that all callers share, so the download code compiles consistently. That package name should not suggest it covers APKs only.

This file imports DownloadFileType from the downloadmanage.model.apk package. Other callers reach the same enum through downloadmanage.model.type. Having two homes for one type invites split definitions and broken builds whenever one of them moves. The apk package name is also misleading, because the enum classifies every kind of download, including themes, wallpapers and plugins, not just APKs. I am consolidating it into downloadmanage.model.filetype. I choose that over keeping either existing package because neither name fits well. Both sets of callers have to be repointed no matter which package wins.

In this file only the import changes. Usages of DownloadFileType stay the same, as long as the constants keep their names after the move, which I still need to confirm. Every other file that imports from model.apk or model.type needs the same one-line fix, and the old declarations should be removed so no stale copy lingers. No behaviour changes here, so the real check is that the whole project compiles. A search should turn up no remaining references to the old packages.